In the product step-two view, quickly switching the first category can leave the second-category list showing options for an earlier first category. That happens when an older request answers after a newer one. Only the reply for the currently selected first category should fill the list.

Right now getSecondCategory sends firstCategoryId as the classId parameter. The onSucceed callback then parses whatever arrives into a ProductPresentCategoryBean and fills the second-category list with no check. When the user picks first category A and then B, both requests are in flight. If A's reply lands last, the list shows A's children while B is selected. The comment there also says an empty result empties the list so the picker shows the "none" toast. That means a stale empty reply can wrongly wipe valid B data too.

I capture the id in a final local before the request and use it for the parameter. In onSucceed I return early unless it still equals the current firstCategoryId. I use TextUtils.equals so a null id compares safely. Cancelling the older request might also work, but I'm not sure the httpUtils wrapper supports that, so the check is simpler. Selecting the same category twice still takes both replies, which is harmless. A test should answer A after B and assert that the list keeps B's items.